In the ConfigSource factory, the injected ExpiringConfigCache provider and the parameters that carry it are named as if they were a logger: `loggerProvider` and `logger`. This misleads anyone reading or debugging how ConfigSource is built into thinking a logging dependency is involved. The names should say what is actually passed in. Public method signatures and runtime behaviour must stay exactly as they are.

ConfigSourceFactory holds an AppModule and a javax.inject.Provider of ExpiringConfigCache. Its get() resolves the cache on every call and passes it through provideNavigator to component.provideConfig. That value goes through Preconditions.checkNotNullFromProvides. The provider field, the constructor and create() parameters, and the provideNavigator parameter are all called logger or loggerProvider, although the type is clearly a config cache. That makes the wiring hard to follow. I rename these to expiringConfigCacheProvider and expiringConfigCache, which matches the usual naming of a provider after its type.

The name provideNavigator is also unclear, since it delegates to provideConfig and returns a ConfigSource. Other code calls the public static methods, so renaming them would widen the change beyond this file. I leave that name alone. Java parameter names are not part of the binary signature, so callers of create() and provideNavigator stay compatible. The comment in get() already says ExpiringConfigCache and needs no change. No other file should need an edit, though a quick search for leftover references to loggerProvider is worthwhile. A test should check that get() still calls provideConfig with a fresh cache from the provider on each invocation and returns its result.